In FromDateSetListener.onDateSet, the local variable that holds the mandate fragment is named fragBase0. The name is unclear and makes the date-handling code harder to read. It should get a plain, descriptive name, and the listener's behaviour should stay exactly as it is.

In onDateSet, a local called fragBase0 is assigned from listener.fragment. The code then writes the picker's year and dayOfMonth into it. Month goes in through listener.fragment.month directly, and it stays 0-based. The name says nothing about what the variable holds, which is the CreateMandateFragment whose fields the picker fills. I'm renaming it to fragment so it matches the field it comes from. This is a pure rename. The assignments and the day/month string building stay the same, and so do the comments about 0-based months.

I'll keep the local rather than inline listener.fragment everywhere. Inlining would mean rewriting more lines in what should be a readability-only change. The companion to-date listener has the same fragBase0 local, so it gets the same rename, and the two stay parallel. No behaviour changes. An existing test of date selection should still see the same year, dayOfMonth and 0-based month on the fragment.